Our Robolectric tests have two polling helpers that do the same job under different names. Tests built on the activated-device base call `waitFor` with a description and a condition. `LocationReportingTest` calls a bare `waitUntil` with only a condition, so when one of its waits times out, nothing says what it was waiting for. That test class also carries its own WorkManager startup and event-collector teardown, which every app-level test needs. I'd like a single way to wait for a condition across the suites, always labelled, so that a timed-out wait names what never happened.

Right now the suites poll in two styles. `MarkEventsTest`, `SystemReceiversTest` and `ReportingScheduleTest` call `waitFor("…", () -> …)`, for things like "code 70 on the server", "the slot's alarms" and "location emission". `LocationReportingTest` extends `AppTestCase` and calls `waitUntil(() -> …)` with no label. It also declares its own `app` field. In a `@Before` it sets up `InitializationProvider` so that WorkManager starts the way the manifest would start it. In an `@After` it shuts down `StarterService` and cancels the `EventCollector`'s `scope` by reflection. That per-class setup belongs to any test of the running app, not to this one class, so I'll probably move it into `AppTestCase`. I need to check how `ActivatedDeviceTestCase` relates to `AppTestCase` and where `waitFor` is defined now.

I'll keep one helper, `waitUntil(description, condition)`, and drop `waitFor`. I could instead keep `waitFor` and delete `waitUntil`. But "wait until X" reads naturally with a condition, and `waitUntil` already lives at the `AppTestCase` level, which both families of tests can reach. Keeping both names, or a label-less overload, would let unlabelled waits creep back in. So the description becomes mandatory. Every call site changes: the `waitFor` calls are renamed and keep their existing labels. The `LocationReportingTest` calls get new labels such as "the report reaches the server", "the report is marked sent" and "the fix is handled". The signature still has to fit the callers: several of them declare `throws InterruptedException` or `throws Exception`. Some conditions also have side effects, such as the `SystemReceiversTest` lambda that drains `getNextStartedService()` on every poll. That one must keep being evaluated repeatedly until it returns true, exactly as before.

Other test classes may still call `waitFor`, so I need to search for them. The behaviour to pin down is that a wait that times out reports its description. Each suite should also still start WorkManager and stop event collection between tests, now through the shared base rather than through `LocationReportingTest` alone.